The shared test launcher, Launched, lives inside the minecraft1202 module package, yet tests outside that module also rely on it, such as the HTGT6 machines start test. It should sit at the project's top-level package, so that general tests no longer depend on one module's package layout.

Right now every launched-game test imports Launched from com.teltavel.htgt6.minecraft1202.Module. That includes HTGT6MachinesStartTest, which checks assembler, chemical plant and vacuum furnace registrations and has nothing to do with the 1.20.2 module. Coupling it to that package is wrong, and the helper belongs in com.teltavel.htgt6. I am moving the class there rather than copying it, so there is only one launcher to keep in step.

Every test that imports the old path has to follow, so the Combat, Modern, Shared, Achievements and Items tests switch to com.teltavel.htgt6.Launched. HTGT6MachinesStartTest probably sits in that same package, so it can drop the import altogether instead of rewriting it. I am also removing the stray blank line that opens its class body. I still need to look for any remaining reference to the old path, since a leftover import will stop compilation. Behaviour should not change: the probes and their assertions stay as they are, and the existing tests, once they compile and pass, are the check.